Many handler call sites in this fragment first copy the `handler` field into a local variable of the same name, then check it for null. Some also use an empty `if (handler == null) { } else { ... }` branch, and the internet-change path uses a differently named copy. The shadowing and empty branches make these methods harder to read and easy to misread when someone edits them. The code should use the field directly with a plain null check, the same way other fragments are being tidied. Behaviour must not change: loading dialogs, timed hides and posted UI updates should work exactly as today.

In this fragment, the loading and login-callback paths all follow the same routine. `openTidal`, `openDeezer` and `openRhapsody`, the device-guarded blocks near the top and around line 1040, and the `onLoginRequired` and `onSuccess` callbacks all declare `Handler handler = this.handler` or `FragMenuContentAudioproLT.this.handler`. They null-check that copy and then post or schedule work on it. Because the local has the same name as the field, every later use of `handler` in those blocks points at the copy and not the field, and nothing in the source says so. `openTidal` and `openDeezer` make it worse with an empty then-branch followed by an `else` that holds the real work. The `TYPE_INTERNET_CHANGED` branch takes the same kind of copy but calls it `uiHandler`.

What I want is the clearest form of the same logic. Inside the anonymous callbacks, an unqualified `handler` already resolves to the enclosing fragment's field, so the outer-class qualifier adds nothing once the local is gone. In the two open methods I turn the empty branch into `if (handler != null)` and keep the existing body unchanged. In the internet-change branch I check and post through `this.handler` directly. The code just before it reads `internetAccessed` on the calling thread and posts only the view change, and that stays as it is. Two other fragments, `PlayControlFragment` and `FragAlarmSourceList`, get the same cleanup, so the style ends up consistent.

One other option would be to keep the snapshot but give it a distinct name such as `uiHandler` everywhere. That removes the shadowing but keeps an extra variable whose purpose a reader has to guess. The other option is a small helper that posts only when the handler exists. That reads well, but the call sites pass different runnables, and some schedule a delayed hide rather than a plain post, so a helper would need several variants. A direct field check is the smallest readable form.

The one real difference is that a local copy is read once, while the field is now read twice: once for the check and once for the post. If anything clears `handler` from another thread between those two reads, the post could hit null where before it could not. I still need to check where this fragment and `RUDY_BaseFragment` assign and clear `handler`. If it is only nulled on the main thread during teardown, the callbacks that run on the main thread are unaffected. The observer path that handles `TYPE_INTERNET_CHANGED` may run on another thread, and its comment about the calling thread hints at that, so I want to confirm that path in particular before I treat the change as pure cleanup.

Nothing outside these methods needs to change. The field keeps its declaration and lifecycle, and the runnables, dialog titles, delays and `ActivityHelper` calls keep their arguments. I also need to check that no other local in these methods is called `handler`. The compiler should catch that, but a quick read is cheap.

A test should show that behaviour is unchanged. With a live handler, each open method shows the loading dialog and later runs the hide runnable, and the login callbacks post their follow-up work. With `handler` set to null, each path returns or skips quietly and throws nothing. For the internet-change message, `internetTipView` should be hidden when internet access is reported and shown otherwise. When the handler is null, no view change should happen.